Two things are wrong with login today. First, the password hash should travel in the body of a request to the game server's /login endpoint. It should not be part of any web address, because addresses end up in places a request body does not.

Second, when the game server cannot be reached, the client reports "Could not connect to the game server at …" as a loginError. It should then stop. Nothing should stay pending on the dead connection and later surface as a requestTimeout event, which would confuse the app with a second, misleading failure. Both behaviours should be covered by the account tests.

The login test in AccountTest registers bob, calls cylenorLogin with the hashed password, waits for loginSuccess and then checks what the reply carries. It never looks at how the request goes out, so a login that puts the hash in the query string passes just as well as one that posts it to /login. The closed-port test checks the loginError text. It does not check whether anything was queued on the failed connection and left to expire later.

To see the outgoing addresses without standing up a fake server, I will install a default CookieHandler. The HTTP stack hands every request URI to its get method before sending. That gives me each address the client uses, and returning an empty map keeps cookie behaviour neutral. The handler is called from whatever thread makes the request, so I collect URIs in a CopyOnWriteArrayList. I reset the default to null in a finally so later tests are not affected. I then assert two things: some request had the path "/login", and no request's query contains "password". getQuery can be null, so I wrap it in String.valueOf. Both assertions print the collected list so a failure shows what was actually sent. If the login code builds its URL differently, that code has to change to post to /login with the credentials in the body. I still need to look at how that request is assembled.

For the dead-connection case I shorten the request timeout to 1 through cylenorSetRequestTimeout. That function probably needs adding or checking on the native side. After the loginError arrives, I assert that no com.cylenor.requestTimeout event fires within 2000 ms. A request wrongly enqueued on the failed connection would expire well inside that window. I restore the timeout to 5 in the finally block next to clearing cylenor.gameserver. AirSession.assertNoEvent also needs a look, and needs writing if it is missing.

On the client side, the connection-failure path must return before any ServerRequest is added to ClientMessageHandler's queue. That queue is touched both by incoming messages and by timeout handling, so I am making it a synchronized list and using remove(0) in place of removeFirst. The tests should pin down the /login path, a query free of the password, exactly one loginError on a closed port, and silence afterwards.